The header's right-side action on the customer details screen, and on the customer management screen, only responds to taps on the small button itself. The whole right area of the header should react to taps, and it should show or hide as one unit. As things stand, taps next to the button are missed.

In CustomerDetailsActivity the visibility toggle driven by isEdit acts on btn_header_right. Its onClick handles that same id and then checks that the user's position is not 1 before doing anything. Only the inner button is shown or hidden and receives clicks, so the container around it does not respond. The fix is to point both places at rightLayout, the enclosing container. Switching only the click target would leave the visibility and click logic referring to different views. CustomerManagementActivity has the same case for its search action, so I change it the same way.

The listener has to be registered on rightLayout rather than on the button. Otherwise the new case never fires. That registration, and the shared header layout, probably live in the base activity or the layout XML, and they still need a look. I also need to check that no other screen still switches on btn_header_right. A test should confirm three things: tapping the container opens the edit path or search, the container is gone when isEdit is 0, and the position check still blocks users with position 1.